The holiday screen fragment still calls the shared networking, session, permission and adapter code by names that code no longer uses. It has fallen behind the rest of the app, which has already moved to the current names, as the gallery screen has. Until it catches up, the holiday list cannot build against the current shared classes. The screen should work exactly as before: load holidays with the signed-in user's token, show the add button and allow editing only for the same users, and avoid reporting a failure twice.

Today the fragment prepares the client with ApiClient.getInstance().initialize() and passes userSession.authToken to getHolidays. It decides who may add and edit by reading getUserDetails().holidayPermission.canAdd and canEdit. In onFailure it bails out early when isHandled() is true, and it overrides onItemClick on HolidayListAdapter.HolidayClickListener. Each of these names belongs to code outside this file. The gallery fragment has already moved to createServiceWithInterceptor, userSession.token, a per-module permission object read as gallery.add, isRetrying(), and a listener method named after its screen, onGalleryClick. So the holiday fragment is probably just out of step with those shared types.

I will rename and change no logic. The service is set up with createServiceWithInterceptor in onCreateView. The token comes from userSession.token. Add permission is getUserDetails().holidays.add == 1 and edit permission is getUserDetails().holidays.edit != 1 as the reason to return. The early return in onFailure uses isRetrying(), and the click callback becomes onHolidayClick. I could keep the old names alive with aliases in the shared classes, but the gallery fragment has already dropped them. Two parallel spellings for the same permission fields would only invite drift, so this file moves to the current names like the others.

The guards have to stay as they are. Parents and students never get the add button or edit access. A null getUserDetails() still short-circuits before the holidays field is read, so a missing profile cannot cause a null dereference. The check that the activity is still attached in onFailure also stays. One thing needs a look: whether isRetrying() means the same as isHandled(), namely that ApiCallback has already taken care of the failure. The gallery comment says exactly that, but if it only covers retries, some handled failures might now show a second error. I also need to confirm that HolidayListAdapter declares onHolidayClick with the same (Holiday, int) signature.

A test should pin down that a teacher or admin with holidays.add set to 1 sees the fab and one with 0 does not. Parents, students and users with no details should see neither the fab nor the edit screen on tap. The holiday request should carry the session token. A failure that ApiCallback is retrying should not dismiss the dialog or show an error.